The snapshot listener has no ready-made coroutine body to launch in the service's lifecycle scope when a line item is added or changed, so it cannot save those records locally. The logger import also points at the wrong package. Both need fixing so remote line item changes reach the local store.

Right now this file only has the suspend function saveOrUpdateLineItemLocally, which inserts the line item through service.lineItemRepository. It imports AppLogger from app.logging. The sibling sync files are moving that import to logging.AppLogger, so this file probably needs the same change to resolve. The listener launches work as a suspend (CoroutineScope) -> Unit value built from the record, the service and a nullable Continuation that callers pass as null. I want this file to expose the same shape that the delete counterparts use: a small class that holds the line item and the service, ignores both the completion argument and the scope, and calls saveOrUpdateLineItemLocally from invoke. A bare lambda at the call site would also work. Keeping the same three-argument constructor as the other sync files means the listener can build every handler the same way.

The Continuation and CoroutineScope imports have to be added. Because the completion parameter is never read, it gets the unused-parameter suppression to silence the warning. Whether the listener actually constructs this class with null still needs checking where it is called. A test should invoke the class with a null completion and any scope, then confirm that lineItemRepository.insert receives that same line item, exactly once.